Calling hashCode on a PublicRecord2 whose amount or statusDate is null throws a NullPointerException, even though equals accepts nulls in those fields. Records with missing amounts or status dates should hash without failing, so they can be used in hash-based collections.

Right now hashCode calls amount.hashCode() to seed the running value and adds statusDate.hashCode() at the end. The existing comment even says both must be non-null, unlike equals. So a record that equals happily compares, and that treats two null amounts as equal, crashes as soon as it goes into a HashSet or is used as a HashMap key. The other fields already pass through StringHash.combine, which probably handles null itself, so only these two direct calls are the problem.

I'll guard each call so that a null field contributes 0, the usual convention. That keeps the multiplier of 31 and the field order as they are, so hashes of fully populated records stay the same. I'll also rewrite the comment to say that nulls are tolerated. Tests should check that records with null amount, null statusDate, or both hash without throwing, and that two equal records with nulls give the same hash.